Each time the exercises list is delivered again to the training centre screen, the gaps between grid items grow. The top list, the bundles list and the empty list all end up with more and more padding, because every delivery stacks another spacing decoration on top of the earlier ones. The spacing should stay fixed at the configured value however many times the list is refreshed, so that the grids look the same after a reload as on first display.

In ExercisesObserver, each delivered list makes the observer rebuild the layout manager and adapter for topList, bundlesList and emptyList. It also calls addItemDecoration with a new GridSpacingDecoration(spacing) on each of them. Swapping a layout manager or adapter replaces the old one, but addItemDecoration appends to the RecyclerView's decoration list. So every redelivery adds one more offset, and the spacing compounds. The comment above the topList block says all three are rebuilt whenever a list comes in, which is only true for the layout manager and adapter.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0, once per list. I prefer that to removing and re-adding, or to removeItemDecorationAt(0) before each add. The spacing is fixed when the observer is built, so a first decoration never needs replacing. The guard assumes nothing else puts a decoration on these RecyclerViews; that is probably true but worth a quick check of the layout and fragment setup. If the view is recreated, the binding is new and starts with zero decorations, so the decoration is added again correctly. The comment should be updated to match. A test should deliver the list two or more times and check that each of the three lists has exactly one item decoration.